The structuring-lines periodic sync is set up when the view attaches, before any camera is known. Its use case therefore cannot carry the zoom and visible bounds, so each refresh is not tied to the area the user is looking at. The periodic map sync and the one-off general sync should also run the traffic-disruption and station-id-map initialisation work. The aim is a structuring-lines sync that follows the current camera, with the other syncs doing the right work.

Today attachView builds two sync tasks. The map sync task uses createMapSyncUseCase. The structuring-lines task uses createStructuringLinesUseCase, which takes no arguments, and is created with structuringLinesSyncId, syncPeriod, an initial delay of 0 and syncTimeUnit. Separately, the marker-loading code already builds a use case with getStructuringLines(zoom, positionSouthWest, positionNorthEast). It runs that once when structuringLines is null or the map state is static. So the one-shot load knows the camera but the periodic sync does not.

I want the periodic task to reuse the same camera-aware use case. In the loading method I assign the freshly built use case to structuringLinesUseCase and create structuringLinesSyncTask from it there, with the same id, period, delay and unit as before. I drop that setup from attachView. I keep creating the map sync task in attachView, but from getTrafficDisruption. runSyncUseCase switches to initStationsIdsMap. The doc comment on attachView needs updating to say attachView creates only the map sync task.

The risk is ordering. structuringLinesSyncTask is now null until markers are first loaded. onResume, onPause and the sync start/stop methods probably touch it and need null checks; I still need to look at them. Each load also makes a new task under the same id, so I should check whether the earlier one is stopped or replaced rather than left running. Tests should pin three things. attachView no longer creates a structuring-lines task. After a load, the task is built from the same use case that getStructuringLines returned for those bounds. Pausing before any load does not crash.